After a successful registration, the presenter records the new user's details in the app-level state twice. It copies each field one by one into a second user object, and it also hands the app the full user returned by the server. Keeping two in-memory copies of the same user invites drift between them, and it depends on the second object already existing. The registered user should reach the app state only once, as the complete object from the server response. The values saved to preferences must stay exactly as they are now.

Right now the registration success handler reads each field from respond.getData(): cId, name, address, phone, gender, birthday, email, the type user's name and building_id. It writes each one to the preferences editor. Inside the same guarded blocks it also pushes the value into app.getUser_2() through the matching setter, and for the type it passes the whole type object. At the end it calls app.setUser(respond.getData()), so the app already receives the complete user. The field-by-field copy into getUser_2() duplicates that work and keeps a second object in sync by hand. If that object is ever uninitialised at this point, the handler probably fails partway through, after some preferences are already written.

I am keeping app.setUser(respond.getData()) as the single path into app state and dropping every getUser_2() setter call from this handler. I am not rebuilding the user from the trimmed strings. The server object already carries the type as a full object, and setUser stores exactly what the server sent. The comment about the user type needs updating, because the App no longer receives the type through a separate setter. All preference writes keep the same keys and the same guards, and the isActive handling between the type and building blocks stays as it is.

Other code may still read getUser_2() and expect this handler to fill it. Those callers need a look, and they should probably read from the user set by setUser instead. A test should drive a successful registration response and then check two things. First, every PREF_ key holds the same trimmed value as before. Second, the app's user is the response data object itself, including its type user. A further check that this presenter no longer touches getUser_2() would guard against the duplication coming back.